The delivery rating test checks that a thumb on a past delivery row in the home feed rates the delivery. It never checks that touching the row itself opens that delivery's details screen. That is the main way a customer reaches the details, so a break there would go unnoticed. The test should also verify that touching the row opens the details for the correct delivery.

The test signs in, waits until the home feed shows a past delivery row via pastDeliveryRow(home), then looks up thumbs_up inside that row, touches it, and waits for the backend to record feedback. The row's own touch target is never exercised. For the feed, the class comment describes only the thumb rating, so the navigation from a feed row into the delivery details is uncovered. I want to touch the row before the thumb and assert on the activity it starts.

The row is a data-bound item, so I can fetch its ItemPastEventBinding with DataBindingUtil.getBinding and touch eventLayout. Looking up a view by id would also work, but the binding ties the test to the layout the adapter actually inflates. That means importing ItemPastEventBinding. After the touch, I read the next started activity from Robolectric's shadow of home. I assert that its component is DeliveryDetailsActivity and that its EVENT_ID extra is "event-delivery-1". The id check pins down that the right delivery opens, not just some details screen. The thumb step follows unchanged on the same row, since a started activity in Robolectric does not take the home off screen. The class comment needs a clause saying a touch on the row opens its details.